The connectivity check `Conectado` in the activity base class asks the ConnectivityManager for network info using the bare numbers 0 and 1, and its doc comment talks about "network type 0" and "type 1". Anyone reading the code has to know or look up that 0 means mobile and 1 means Wi-Fi, and lint flags the raw values passed where a network type is expected. The code should say plainly which network it is checking, and the comment should describe it the same way, with no change in what the method returns or logs.

`Conectado` gets the ConnectivityManager and calls `getNetworkInfo(0)` for mobile and `getNetworkInfo(1)` for Wi-Fi. Mobile goes first, with a null guard, and is logged as "3G". If mobile is not connected, it checks Wi-Fi. If neither is connected, it logs both statuses at error level. Everything runs inside a try/catch, and any exception gives false. The logic is fine. What's wrong is that the magic numbers hide which network is meant, and the Javadoc repeats those numbers.

I'll replace every 0 with `ConnectivityManager.TYPE_MOBILE` and every 1 with `ConnectivityManager.TYPE_WIFI`, in the checks and in the log lines, and reword the comment to say mobile and Wi-Fi. These constants equal the old literals, so behaviour does not change. The code could also move to `getActiveNetwork` and `NetworkCapabilities`, but that changes behaviour and may depend on the minimum SDK. I want a readability fix only, so I'll leave that for later. A local helper that stores each lookup would cut down the repeated calls, but it would change the shape of the method more than this task needs.

The Wi-Fi branch still calls `isConnected()` without a null check. On a device with no Wi-Fi, that throws, and the catch turns it into false. I'll keep the current calls and ordering in place. Someone may want to look at that separately. Nothing outside this method needs to change. A test with a mocked ConnectivityManager should confirm three things: mobile connected gives true, Wi-Fi only gives true, and neither gives false. It should also check that the lookups ask for the mobile and Wi-Fi types.